The payment booking helpers call repository methods with argument names that no longer match those methods. The repository's booking-and-payment functions now take parameters such as eventDate, price, walletPrice and slotsIds. The callers still pass dateTimeFrom, cardPrice, eventWalletPrice and slotIds. As a result the multi-slot book-and-pay flow, and its sibling payment flows, no longer compile. Bring the call sites in line with the repository so that booking and payment work again, with no change in behavior.

In bookAndPayMultiSlotCoroutine, both branches call the repository with named arguments. The authenticated branch calls authenticatedBookAndPayMultiSlot with a paymentIntentId. The other branch calls bookAndPayMultiSlot with clubId, paymentMethodId and payByCashPackage. Both pass dateTimeFrom for the formatted eventDate, cardPrice, eventWalletPrice for bookingWalletPriceAsString, and slotIds for the comma-joined slotsIds. The repository signatures use different names now, so named arguments are the place to fix this. I rename each one to eventDate, price, walletPrice and slotsIds, and keep the values exactly as they are: the same date format string, the same TextUtils.join with ",", and the same slotCount. I don't switch to positional arguments. That would hide any order mismatch, and named arguments keep the call readable.

The same mismatch affects the other payment helpers: single booking, match-as-invited, public match, subscription, and the package purchase flows. They need matching renames. PaymentStripeModel's getter methods become properties, so paymentStripeModel.bookingWalletPriceAsString resolves from Kotlin. The callback names passed to handlePaymentDefaultResult and a few nullable price parameters also need aligning. Some files are not in front of me, so their call sites still need a look. The main check is a compile of the module. A test should then confirm that the multi-slot calls receive the card price as price, the Mixed-only wallet amount as walletPrice, and the joined slot ids, on both the authenticated and unauthenticated paths.